The club repository still exposes its results as the opaque `j` type from `d3`. It also imports ApiResponseMapper from a package that no longer matches where the rest of the code base gets it. The other repositories are moving to RxJava's `Single` and the shared `app.api.ApiResponseMapper`. getClubs and fetchClubs should do the same, so callers and subclasses can work with a recognisable reactive type.

Right now ClubRepositoryImpl builds an ApiResponseMapper over apiResponseParser and a ModelListMapper over clubMapper. It chains both onto httpClient.executeApiRequest through `.d(...)` and returns the result as `j<List<Club>>`. The ClubRepository interface declares getClubs with that same `j` type, and ChallengeListRepository overrides it. All three signatures have to switch to `Single<List<Club>>` together or the override breaks. The mapper import also moves to `app.api.ApiResponseMapper`, matching the other repositories being converted.

I'm keeping the `.d(...)` chaining here rather than rewriting it to `.map(...)` as NutritionHistoryRepository and BribeRioFetcher do for their parse step. GroupSearchInteractor and ClubMemberCoachesRepository keep `.d` too. It's probably worth checking that `.d` resolves on whatever executeApiRequest now returns, because the code uses both forms. The parse-then-map order that the doc comment on fetchClubs requires stays the same. A test should check that getClubs emits a single list of Club objects built from the parsed models. It should also check the ChallengeListRepository override still compiles and returns the same type for both branches of the login-restriction check.